MapUtils still goes through two in-house helper classes: one to check that the user's position is not null before moving the user circle, and one to set the driver name on the car marker. Other screens are moving to the standard Play Services precondition checks and the shared text-setting helper. MapUtils should do the same, so there is one obvious helper for each job and the old duplicate classes can eventually go away.

MapUtils imports Preconditions2 and ViewAndStringHelpers from the unnamed package. It uses Preconditions2.checkNotNull on userLatlng, with the message "center must not be null.", before calling zzo on lastUserCircle's delegate. It uses ViewAndStringHelpers.setConcatenatedText to put driverName, with an empty prefix, into driver_name_txt on the inflated car_marker view. The related screens and UserCircleUpdateListener are switching to com.google.android.gms.common.internal.Preconditions and TextSetter.setPrefixedText. MapUtils should use the same two so both classes build and behave the same way. I am keeping each call site's arguments and the null-check message, and I'm not rewriting these spots as plain null checks or setText calls. The goal is to swap one helper for another with nothing else changing.

The thing to confirm is that Preconditions.checkNotNull with a message throws the same kind of exception Preconditions2 did, since the RemoteException catch right after it does not catch that. I also need to check that setPrefixedText with an empty prefix leaves the text exactly as setConcatenatedText did, including when driverName is null. A test should assert the marker's TextView text for a normal name and for a null name, and should assert that a null userLatlng still throws before zzo is called.